The scoring code has conversions that clutter expressions without changing results. The dense-block check, which asks whether a block has fewer than minPts + 1 points, appears twice with a cast on minPts. The rescale_score column, computed from rank and p, is written in two places with an extra multiply-by-one-point-zero. I want these expressions simplified so the threshold and the rescale formula read plainly and match each other at every call site. The score file, the lrd file and the dense-block handling must produce exactly the same output as today.

The dense-block rule appears twice, once in the LOF scoring pass and once in the pass that writes both the score file and the lrd file. Both compare counts.get(ids) against ((int) minPts + 1). Blocks under that threshold get a real LOF query through LOF_MPoint_Opt.lof. Larger blocks are treated as dense and get a score of 1.0. The comments give the example that with minPts 10, a block of 11 points takes the dense path. The rescale_score column is written in two output loops: one inside the main loop for each finished duplicate group, and one after the loop for the final group from beg_dup to p. Both compute (1-rank*1.0/p).

Nothing is functionally broken. The casts are just noise, and the two copies of each expression should be written the same way so nobody wonders whether they differ on purpose. I plan to drop the (int) cast so the check reads counts.get(ids) < (minPts + 1), and to write the rescale value as (1-rank/p). I am not moving either expression into a helper method. There are only two copies of each, and the goal is readability with identical output, not restructuring.

The risky part is the rescale value. Without the 1.0 factor, rank/p is a floating-point division only if rank or p is already declared as a floating-point type. If both are integers, every rank below p would give 0 and the column would become 1 for all of those rows, which would silently corrupt the output. So before simplifying, I need to check the declarations of rank and p in this method. If both are int, I must keep a floating-point conversion somewhere, for example by declaring one of them as a double. The same check applies to minPts: dropping (int) only leaves the comparison unchanged if minPts is an int. If minPts were a double, the cast would truncate it and removing it would move the threshold. The integer threshold in the comments suggests it is an int, but I will confirm that. The division by LOF_score[indexes[0]] and the other columns stay as they are.

For testing, I would run the scoring on a fixed input before and after the edit and compare the score and lrd files byte for byte. The input should include a block with exactly minPts + 1 points and one with exactly minPts points, to pin the threshold. It should also include enough ranked points that rescale_score takes fractional values strictly between 0 and 1, which would expose any accidental integer division.